In the comments screen, paging is finished on the refresh layout through single-letter calls like d() and c(). Nobody reading it can tell whether a page ended normally or there is no more data. These calls should use the layout's named load-more methods so the paging logic reads plainly and stays easy to maintain.

Today, when a comments response comes back, ProductCommentsFragment calls binding.refreshLayout.d() when viewModel.isLastPage reports the last page. A missing allComments or comments list counts as zero. Otherwise, on later pages, it calls c(), and the loading branch for the first page also calls c() after f(). From how they are used, d() probably means "finish load-more, no more data" and c() means "finish load-more". I'll switch these to finishLoadMoreWithNoMoreData() and finishLoadMore(). Those names probably resolve to the same methods, so behaviour should not change.

I'm leaving f() alone for now because I'm not sure which named method it maps to. The same rename is going through other screens that use the refresh layout, such as ShopHomeFragment, MyAuctionFragment and ShopFollowActivity. Their overloads, like finishLoadMore(0) and finishLoadMore(0, true, true), still need a look to confirm they match. A test should pin down three cases. The last page shows the no-more-data state. A non-last page re-enables load-more. The first-page loading path still ends any load-more in progress.